Clicking the Print button in the contacts window appears to run its action twice. The button's listeners seem to be registered more than once. Print, and any other mouse handling on that button, should run exactly once per click.

In the block that lays out ct9, right after b2_9 is positioned and f1.pack() is called, the code sets up b6_8 a further time. It sets the text to "Print", sets the font, calls addActionListener(this) and addMouseListener(this), and places it with putConstraint at 395 west and 200 north of ct9. Swing does not drop duplicate listeners. If b6_8 is already wired up somewhere else in the file, which is probably the case and still needs a look, then every click calls actionPerformed twice and the mouse handlers twice.

My fix is to delete this second setup block rather than guard it or remove listeners later. That keeps a single place responsible for the button. Before deleting it, I need to confirm that the other setup gives the same text, font and position, so the button does not move or lose its label. The test should assert that b6_8.getActionListeners() has length 1. Checking the mouse listener count would also be worth adding.